Recording to MP4 fails or produces broken files in a few situations. Incoming frames can reach the point where the video track is set up before the muxer exists on its worker thread, which crashes or loses the track. When the frame backlog is trimmed at a keyframe, the recording can resume on a frame that cannot be decoded on its own, so the video starts corrupted. The audio encoder also looks like it is set up more than once. Recordings should start reliably, begin on a keyframe, and set up audio exactly once.

The muxer is created inside the worker thread's run(), but write() runs on the caller's thread. The comment there already says write() can reach addTrack before mMuxer is assigned. Both the H.264 branch and the H.265 branch build a MediaFormat as soon as the parameter sets are parsed and videoTrackIndex is still -1. Neither checks that the muxer exists, so an early frame probably hits a null mMuxer. I add mMuxer != null to both conditions. While the muxer is missing, track setup is simply put off. The parsed SPS/PPS (or VPS/SPS/PPS) stay in mSpsPps or mVpsSpsPps, and a later frame, once the muxer is assigned, passes the check. If muxer creation fails, the thread returns and no track is ever added, which is what the updated comment describes. I could wait for the thread or create the muxer synchronously, but that changes the threading model. A guard is the smallest fix.

Next, the backlog. When mediaFrameQueue holds more than 10 entries and a video frame (mType 0) is a keyframe according to isKeyFrame or isKeyFrameH265, the queue is cleared. The whole point of trimming at a keyframe is that the backlog restarts from something decodable. As it stands, the keyframe that triggered the trim is probably discarded along with everything else, so the muxer next sees P-frames with no reference. I put ef back into the queue right after the clear in both codecs' paths. I still need to confirm that ef is not also enqueued somewhere after this block, or it would be written twice.

Audio setup is gated on audioTrackIndex == -1 and videoTrackIndex != -1. audioTrackIndex is probably only set once the encoder reports its output format. Until then, every audio frame passes the check and builds another AAC encoder, which leaks encoders and may register several tracks. Adding mAudioEncoder == null makes creation happen once. The comment stating that audio follows video stays true.

For tests, I want to feed frames before the muxer thread has assigned mMuxer and check that nothing crashes and the video track is added on a later frame. Pushing more than 10 queued frames followed by a keyframe should leave that keyframe at the head of the queue. Sending several audio frames before the audio track index is set should create exactly one encoder.